The corpse window loader fills a label array called `extraLabels` for every weapon, armor and item record, and clears it when a slot is emptied. The name says nothing about what the array holds. It actually carries the light modifier value, the token right after the earth resistance. Anyone reading or changing the record parsing has to trace the token layout to learn that. The array should be named for what it holds, and loading and display should behave exactly as they do now.

Each record branch in the loader writes resistances into their own named arrays on the `clone` object: holy, dark and earth. It then puts the next token into `extraLabels[b]`. For weapons that token is args[cnt+39], for armor args[cnt + 36], and for plain items args[cnt + 31]. The reset branch clears the array to "" along with the quantity, restriction and trade labels. Every neighbour has a meaningful name, so `extraLabels` is the odd one out. That token is the light modifier, and I am naming the array `lightModifierLabels` so the parsing code reads like the record layout it follows.

I could leave the name and add a comment at each of the three setText calls. But the field is also declared and probably read by whatever shows the tooltip for corpse items, and a comment here would not help a reader over there. A plain rename fixes the name everywhere it is used. I am not changing the index arithmetic, the offsets or the order of setText calls. The offset comments describing where the next record starts stay as they are. Other files are getting similar cleanups at the same time, such as `petStatR` becoming `petBonusKey`, so this fits that pass.

Besides the four sites in this loader, I need to rename the declaration and its allocation in the class that owns these label arrays. Any display or copy code that reads `extraLabels` still needs a look. A build with no leftover references to the old name is the main check. A test should pin down that a loaded weapon, armor or item record puts the same token as before into the renamed label. It should also confirm that the empty-slot branch clears that label to an empty string.